The volume booster screen has a few spots where the code is hard to read or misleading. The metadata duration lookup passes a bare magic number instead of saying which metadata key it wants. The computed source bitrate sits in a variable called fileLength. The loop over the app's external files directories calls each entry externalCacheDir. The mount-listing shell process has an odd, truncated name. I'd like these cleaned up so the names and keys say what they actually mean, with no change in behaviour. That way the next person touching duration, bitrate or SD card detection isn't misled.

Right now, when the log yields no duration, the fallback calls AppHelpers.extractMetadata(inputPath, 9) and turns a null result into "0" through Objects.toString. The 9 is meant as the duration key, going by the comment just above it. Nothing in the line says so, though. Further down, the estimated bitrate is computed as minSpace*8 divided by whole seconds, with at least one second counted. That result is stored in fileLength before being turned into fileBitrate, and fileLength suggests a size, not a rate. The SD card detection loop iterates getExternalFilesDirs(null) but names each element externalCacheDir, which points at a different API. The mount check names its ProcessBuilder result shellProce, which reads like a typo.

None of these is a functional bug. Each one invites a wrong assumption. Someone could think the bitrate branch handles a file size, or that the loop walks cache directories.

I'll replace the literal 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, which needs the android.media.MediaMetadataRetriever import. This is better than adding a local constant, because the platform already names the key and a reader can look it up directly. I believe its value is 9, so the argument stays the same; I should still confirm that against the SDK before relying on it. I should also check that AppHelpers.extractMetadata takes an int key and passes it on to the retriever unchanged. If it does anything else with the number, the constant would be misleading in a new way. The other three are pure renames: fileLength becomes rate, externalCacheDir becomes externalFilesDir, and shellProce becomes process. Each is confined to its own block: the bitrate computation, the for loop, and the try block. So no other references in the file need updating. I need to make sure process doesn't shadow or clash with another local in that try block.

Edge cases stay as they are. A null metadata result still becomes "0", and a duration under 1000 ms still counts as one second through Math.max. The loop still breaks after the first removable volume. The mount command, the error redirection and the waitFor ordering are untouched. A test worth keeping pins the bitrate arithmetic, using the example in the comment: 5,000,000 bytes over 205040 ms should give 195121. A second check covers the duration fallback: with no log duration, extractMetadata gets the duration key, and a missing value yields "0".